If the dashboard pauses and resumes while its server check is still pending, the loading spinner can be left on screen. The Notification and Youtubevideos screens also need to tell the user when the server answers with an error. Both cases should be covered by tests.

The dashboard test class already checks the normal flows, such as the drawer taking the user to the help page. It does not yet check two failure paths. The first is a pause and resume that happens while the server check is still in flight, which can leave a progress spinner showing. The second is a server error on the notifications and videos screens. The matching activity code probably needs a look: most likely it shows the progress dialog again on resume and never dismisses it, and those screens may show nothing at all when a request fails.

To test the first case, I hold the server's monitor inside synchronized(server) while building DashboardActivity and running setup, pause and resume, so no answer can arrive in that window. Then I release it, call settle, and use assertNoProgressShown. For the second case I call answerWithServerErrors, build Notification and then Youtubevideos, and after each one assert the "Something Went wrong" failure message. The same helpers appear in the sibling tests, so the pattern stays consistent across test classes.